The list adapters, including the integral (points) record adapter, are written against a base class and view holder whose names tell a reader nothing: `q_2`, `r`, a bind method called `d`, and holder calls `e` and `C`. Anyone maintaining these screens has to guess what each call does. I want the adapters written against the readable SuperAdapter API instead. Each record row must still show its record number, signed amount and colour, change reason, time and associated order number exactly as it does today. Clearer code matters because these adapters get edited often.

Today the adapter extends `q_2<ListIntegralRecordRsBean.DataBean>` and overrides `d(r holder, viewType, layoutPosition, item)`. It calls `holder.e(id, text)` to set text and `holder.C(id)` to fetch a view. Going by how they are used, `e` means "set text on this id" and `C` means "find this view". The SuperAdapter library in `org.byteam.superadapter` exposes the same shape: `SuperAdapter<T>` with `onBind(SuperViewHolder, int, int, T)`, `setText`, and `findViewById`. So this is a mapping onto named equivalents, not a redesign. I am choosing that over wrapping the old names in helpers, because helpers would leave the opaque base in place.

The row logic stays as it is. Only a type equal to "IN" gets the "+" prefix in `#ED4143`. Any other type, including null, gets "-" in `#36C572`, and `"IN".equals(...)` keeps null from throwing. The IN branch sets the same text twice, once through the holder and once through `tv`. That is redundant but harmless, and I am keeping it so the output does not change. The three `HorizontalItemView` lookups switch to `findViewById` and still set the reason, time, and order number.

The same swap is needed in the other adapters on this base: terminal change, active target, monthly income, custom config, station message, and probably more. Monthly income uses a holder method `A` rather than `C`; it is probably also a view lookup, but I need to confirm that before mapping it. Custom config also loads images through an unclear chained call, which I read as Glide's load, placeholder, error and into. The constructors and layout ids still need a look to check they match SuperAdapter's signatures. A test should bind an item with type "IN" and num 50 and expect "+50" in red. It should bind a null or other type and expect "-50" in green, and check that the record number and the three right-hand texts are filled in.